ImageFilterViewHolder still posts its download event through the old AppEventBus and reads resources through AppContext.context, while the sibling view holders and other parts of the app are moving onto RxBus and HyApp.context. Tapping a filter should raise its DownloadEvent on the same bus the other view holders now use, so downloads keep being picked up consistently.

Right now ImageFilterViewHolder.onClick posts a DownloadEvent for the tapped item through AppEventBus.getDefault() when the click comes from img_item_resource. When binding the "original" entry with a non-zero originalFlag, it loads the preview_original drawable via AppContext.context. The sticker and photo frame view holders are being switched to post DownloadEvent through RxBus, and EditTextDialogFragment moves from AppContext.context to HyApp.context. If this holder stays on AppEventBus, a subscriber that now listens on RxBus would probably never see filter download requests, so filters would silently stop downloading.

I replace the post with RxBus.getDefault().post using the same DownloadEvent(item), and swap the drawable lookup to HyApp.context, adjusting imports to match. I leave the original-vs-URL branching alone, including that an "original" item with flag 0 still goes down the URL path. Whoever subscribes to DownloadEvent still needs a look to confirm it listens on RxBus. A test should check that clicking the resource image emits one DownloadEvent carrying the bound item on RxBus, and that the original preview still shows when originalFlag is non-zero.